Chunked uploads in CloudUploader are unreliable. Even though it only reads the source file, it opens that file in a synchronous read-write mode. Each chunk opens a new HTTP connection without closing the one before it. The file size comes from a call that is not guaranteed to return the real length. Parsing the upload response fails when an entry has no "url5" field, even though "url3" should be used as the fallback. Uploads should read the file correctly, release connections, and return a usable URL.

The upload loop opens a RandomAccessFile with "rws" even though it only seeks and reads. That asks for write access the uploader doesn't need, and opening can fail when the file is read-only. I'll open it with "r". Inside the loop, httpConn is reassigned from serverUrl.openConnection() on every iteration and the previous connection is never disconnected, so chunks pile up open sockets. I'll disconnect the prior connection, guarded by a null check, before opening the next one. The final connection probably still gets handled wherever the method cleans up, and I should check that.

The size helper returns fis.available(). That is only an estimate of the bytes readable without blocking, and it is an int, so it is wrong for large files. The channel's size() gives the true long length. For parsing, getString("url5") throws when the key is absent, so the existing TextUtils.isEmpty fallback to "url3" can never run. optString returns an empty string instead, which lets the fallback work. Tests should cover a file larger than the int range, a response with only url3, and multi-chunk uploads.